The application's push setup talks to the Umeng push library through single-letter names: classes like i, c and d and overloaded calls such as a(...) and b(...). Nobody can tell from reading it which call enables debug mode, which registers the notification-click handler, or which callback is which. The push wiring should read in the library's own descriptive names so it can be maintained and reviewed, with behaviour unchanged.

Today MyApplication.onCreate gets the agent with i.a(this) and then makes five calls, four of which differ only by argument type. a(true) turns on debug mode, a(notificationHandler) installs the message handler, b(toastMessageHandler) installs the notification-click handler, and two more a(...) overloads register a c (register callback) and a d (unregister callback). The static fields pushHandler and aliasHandler are typed as c and d. Because overload resolution alone decides which a(...) setter runs, I have to map each call deliberately. I'll use PushAgent.getInstance, setDebugMode, setMessageHandler, setNotificationClickHandler, setRegisterCallback and setUnregisterCallback, with the fields typed as IUmengRegisterCallback and IUmengUnregisterCallback. The order stays the same, and both statics stay null until onCreate runs. I'm keeping the field names pushHandler and aliasHandler even though "alias" doesn't match an unregister callback. Other classes probably read them, and renaming them is a separate concern.

The same library is used elsewhere, so those files have to move with this one or nothing compiles. RegisterCallback and PushCallback implement the renamed interfaces. NavigationActivity's f() and a() become enable() and onAppStart(). ShowMessageTask's k.a(...).a(msg, false) becomes UTrack.getInstance(...).trackMsgClick(msg, false). The test sets UMessage fields by name (builder_id, title, text, custom) instead of r, e, f, l. That test should still pin down the behaviour: delivering a message through the agent from MyApplication posts a notification with the expected title and text.